Ordering from a telephone doctor's detail page should open the purchase screen with that doctor's services (id, name, price) as selectable price options. Today the services reach the purchase step as raw JSON that cannot be passed in the intent. Without this, the purchase screen cannot offer the doctor's prices.

FeeItem wraps a JSONObject and exposes accessors such as getTitle, which reads "title" and falls back to "name". Today PhoneDoctorDetail.getServices returns raw JSON entries, and neither those nor FeeItem can go into an Intent extra. The extras cross to the purchase activity as a parcel, and JSONObject is not Serializable. So I make FeeItem implement Serializable, mark the json field transient, and write it myself: writeObject emits json.toString() with writeUTF, and readObject rebuilds it, wrapping a JSONException in an IOException. I prefer this to Parcelable because a serializable list of FeeItems can ride in the intent as it is. One limit: writeUTF caps the encoded string at 65535 bytes, which is fine for a short service entry.

getServices then has to wrap each entry in a FeeItem. The constructor already turns a null into an empty object. The detail activity and the purchase screen probably need to carry and read that list, and I still need to check both. The test should open the details from the doctor list, click order, and write the intent to a Parcel. It should then read it back and confirm the purchase screen shows both services.